In GraphView's plotting code, the Paint used for the connecting line segments is called paintRed, but it is set to the plotlinegreen colour. The Paint for the plotted points has the cryptic name pr. These names mislead anyone reading or changing the drawing code. Rename both so each says what it draws. Colours, stroke widths and on-screen output must stay exactly the same.

Right now the drawing routine builds two Paint objects. paintRed gets R.color.plotlinegreen and a stroke width of 5, or 1 when AppUtils.isSmallScreen is true. It is passed to drawLine for each segment whose previous x is positive. pr gets R.color.plotPoint with the same stroke width rule and is passed to drawDot for every point. "Red" is probably a leftover from an earlier colour choice. It now contradicts the resource it loads, and pr says nothing at all. I'll rename them by role rather than by colour: linePaint and dotPaint. That keeps the names correct if the colour resources are changed again.

There is an obvious chance to go further while I'm here. I could merge the two duplicated isSmallScreen blocks, or hoist the Paint allocation out of the draw path. I'm leaving both alone so the change is a pure rename with no behaviour risk. Both variables are locals used only in this method, so nothing outside it needs to change. I need every reference updated: the setColor and setStrokeWidth calls, the small-screen overrides, the drawLine call and the drawDot call. A missed one would simply fail to compile. No new test is needed. Existing rendering checks, if there are any, should show the same colours and stroke widths on both normal and small screens.